The contact detail screen's response handler uses different names from the rest of the contacts code. The Contact, Client and Vendor models are being standardised to one naming scheme. Acronym fields now keep their capitals (DOB, DOA, PAN, GST, NIC). Collections carry a "List" style suffix. Reset is now called clear. Callers still using the old names will stop compiling, and mixed naming makes it hard to match a field to its server key. The handler should use the standardised names and keep exactly its current parsing behaviour.

ContactDetailCallback takes the first element of result.contact. It refills the activity's existing Contact object in place, so every holder of that reference sees the new values. It starts by resetting the object. Each field is then filled with getString, which throws on a missing key. Because of that, fields set before the missing key keep their new values and the rest stay at their defaults. It empties the assigned client and vendor lists. It then walks the assignedClient and assignedVendor arrays, builds a Client or Vendor for each entry and appends it. For vendors, each element of vendorSiteAddress is added as its toString form.

The problem is naming drift. The handler calls reset, setContactDob, setContactPanNo, setClientGstNo, setClientNicCode, and uses the fields vendorGstNo, vendorSiteAddresses, assignedClients and assignedVendors. The models are moving to names that follow the server keys: DOB, DOA, PANNo, GSTNo, NICCode. The lists become assignedClientList, assignedVendorList and vendorSiteAddressStringArrayList, and the reset method becomes clear. VendorDetailCallback is already moving from reset to clear and from vendorGstNo to vendorGSTNo. This handler has to follow, or it won't build against the updated models.

I want a pure rename. One option is to keep the old accessors as deprecated aliases next to the new ones, so this file could wait. I'd rather not. Two names for the same field is exactly the confusion this cleanup is meant to remove. The assignment lists are also public fields read directly, so aliasing them would mean two fields that could drift apart. Every call site changes to the new name. The JSON keys stay as they are, and so do the order of reads and the clear-then-append handling of the lists.

Some behaviour has to survive exactly. The in-place refill matters because the activity and its adapters probably hold the same Contact and lists. So clear must empty things in place rather than swap in new objects, and I still need to check that in Contact. The emptying of assignedClientList and assignedVendorList before the loops is what stops a repeated response from duplicating entries. The toString handling of site addresses stays too, so a non-string entry is still kept as its JSON text. A missing key still ends the parse partway through and lands in the catch for JSONException.

Other places need a look as well. The adapters and the activity that read assignedClients, assignedVendors or vendorSiteAddresses probably need the same renames. So do any Parcelable read/write code and any other callbacks that fill Client or Vendor. I'll let the compiler list the remaining references instead of guessing. I'll also check that the renamed Contact still has every setter this file calls, including setContactAadharNo, which keeps its name.

A test should feed a full contact response with two clients and two vendors and check that every renamed field holds the matching JSON value. Feeding the same response twice should leave exactly two entries in each list, not four. A vendor whose site address array has a numeric element should end up with that element's text form. A response missing a key partway through, such as contactDOA, should leave the earlier fields filled and the later ones at their defaults, with no entries added to the lists.